The daily-topic loading code is hard to read and search because of misspelled local names: "mesasge" for the handler message and "daytotpic" for the parsed topic. Related code elsewhere uses vague or misleading names too. I want these names corrected so the code reads clearly, with no change in behaviour, messages sent or state values.

In DayTopicRunnable's run, doReceiveAction goes first and sets resultStateValue. Then a Message is taken from activity.handler, given a Bundle with "load_state" and sent. The local holding it is spelled "mesasge". In the receive path, the reply is parsed with Gongju.JsonToBean into an Ssp_Daytopic held in "daytotpic". It is printed, and when it is not null it is stored in activity.nowData and resultStateValue becomes 1001. Both names are typos. They make grepping for "message" or "daytopic" miss these spots, and they look like mistakes to reviewers.

I'm only renaming locals, one parameter and one private static field, so the change stays inside each class. No field value, bundle key, state code or log text changes, and the "daytopicId========>" output stays the same. I'm doing the same cleanup in related files: answersqire becomes answerSeparator, test becomes reply, did becomes sql, and packSize becomes typeParam. No new test is needed. The existing flow should still send load_state 1001 when a topic parses, and the build should compile with every reference updated.